The button accessors that every GUI uses have names that say the wrong thing. The check for whether a button redraws on auto-refresh reads like "allow to return". The list of inventory slots a button fills reads like lore. The finished item stack placed in the inventory reads like a title. The static used to load a button from config reads like a refresh delay. Anyone editing the buy, merchandise or custom GUIs has to keep translating these names in their head, and that invites real bugs. The accessors should be named for what they return, with rendering and refresh behaviour left exactly as it is.

Today BuyInventoryGUI builds its inventory by walking `getButtons()` and `getPageItems()`. For each button that passes `checkPermission(player)`, it streams `getLore()`, keeps the values that are `<= size`, records the button under index `i - 1`, and puts `getTitle()` into that slot. `autoRefresh()` does the same, but only when the GUI is open and buttons cannot be moved, and only for buttons whose `isAllowToReturn()` is true. `getButtons()` loads each entry under `<language>.Custom-Buttons` through `BaseButton.getAutoRefreshDelay().load(...)`. Judging by how they are used, the names are simply mislabelled. `getLore()` yields integer slot numbers. `getTitle()` yields the item stack. `isAllowToReturn()` gates refreshing. `getAutoRefreshDelay()` returns a loader.

Nothing in these GUI classes is wrong as logic. The problem is the vocabulary of BaseButton. I'm renaming the accessors to `getSlots()`, `getItem()`, `isRefreshable()` and `getLoader()` so each call site reads as what it does. I considered adding the new names as aliases and leaving the old ones in place. I don't want that: two names for one thing is how the confusion began, and the old names would keep being used. So the renamed methods replace the old ones in BaseButton. Every caller has to move in the same change, or the build breaks.

That means BuyInventoryGUI, MerchandiseGUI, the other ListGUI class that keeps `slotCustomButtons` and `slotMerchandiseButtons`, and CustomGUI all need the same mechanical edit, plus any other file that touches these accessors. I still need to search the whole project for the old names: click handlers, menu listeners, and anything else that reads a button's slots or item. In CustomGUI I'm also fixing the `MessageSender` import to point at the `nms` package, where the class is expected to live. Whatever else imports it from the old path probably needs the same fix.

Behaviour has to stay identical, so I'm careful to keep everything around the renamed calls untouched. That covers the `<= size` filter on slot numbers, the one-based to zero-based `- 1` conversion, and the permission filter applied before placement. In `autoRefresh()` it also covers the outer `anyMatch` guard, which skips the whole pass when no placed button is refreshable. In CustomGUI it covers the early return that still updates `lastRefreshTime`. A button can list several slots, and each slot should still receive the same item and map back to the same button. Slots beyond `size` should still be dropped silently.

For tests, I want a configured button with several slots, including one greater than the inventory size, to land only in the valid slots of the built inventory. Each of those slots should map to that button in the slot map. After `autoRefresh()`, only buttons marked refreshable should be re-placed. A GUI where no placed button is refreshable should leave the inventory alone, while CustomGUI still advances its refresh timestamp. A test that loads custom buttons from the buy inventory config section should confirm that the renamed loader produces the same buttons as before.